The picture viewer can fail to close when something goes wrong before its background view exists. An early failure, out-of-memory included, routes to the animated finish, which needs that view. The viewer should close cleanly in that case, skipping the fade.

Right now finish() drops the call if fadeAnimator is running. Otherwise it builds an ObjectAnimator on backgroundView's alpha, starting from backgroundView.getAlpha(). The real super.finish() only happens when that exit fade ends. The catch block for Exception and OutOfMemoryError also calls finish(). If that failure happens before backgroundView is assigned, getAlpha() on a null reference throws inside the error path itself, so the activity probably never closes and may crash.

I want finish() to call super.finish() right away when backgroundView is null, and to keep the fade when the view exists. I put the check inside finish() rather than in the catch block, so any early caller is covered. The running-animator guard stays first, so an in-progress fade still drops extra calls. I need to update the two comments to match. A test should trigger a failure before the background view is set and confirm the activity finishes. It should also confirm the normal path still waits for the fade to end.